The attachment data layer declares its reactive return types with a bare, unclear type named `ab`, and presenters subscribe with an equally unclear `d`. Nobody reading `DocumentGateway`, `AttachmentRepository` or the remote service interfaces can tell what kind of stream a method returns without chasing the import. We want these signatures and subscribers to use the standard, readable RxJava type names, so the contracts are clear at a glance and new code can follow them. Behaviour must not change: the same values, the same deferred lookups, the same errors reach subscribers.

Today every public method in `DocumentGateway` returns `ab<...>` and builds its result with `ab.defer(...)` and `ab.just(...)`. The methods are `getPdfFile`, `getZipAttach`, `viewAttach`, `convertToPdf`, `doDownloadAttach`, `doDownloadZipAttach`, `editFile`, `getUploadServices` and `openZipLink`. The deferral matters. Nothing is looked up until subscription: not the `FileConverter` from the controller, not the `FileManagerClient` chosen by the switch on the path string, not the `FileEditService` from `ServiceLocator`. Then each method either emits the single result or returns null from the supplier. The type itself is only known through an import of `io.reactivex.ab`, and that name tells a reader nothing.

The cause is simply naming. `ab` is used exactly as RxJava's `Observable` is used, with `defer`, `just` and generic parameters, and the presenters' `d<T>` overrides `onStart` and `onComplete` the way `DisposableObserver` does. So I'll replace the import with `io.reactivex.Observable` and use `Observable` everywhere `ab` appears. I won't touch the lambdas, the switch logic or the comments about when lookups happen.

One alternative the code suggests is moving to `Single` or `Maybe`, because each method emits at most one value and the "null on failure" wording in the docs looks like a `Maybe`. I'm not doing that here. It would change the contract for every subscriber and every use case, and it would mix a semantic change into what should be a pure rename. Java has no type alias either, so there is no halfway option that keeps `ab` while documenting it. Spelling out `Observable` is the direct fix.

The rename can't stop at this file. `AttachmentRepository` declares the same nine methods with `ab`, so it has to move in step, or the `@Override` methods won't compile. The remote `AttachService` and `PdfService` interfaces use `ab` too and should change together. Presenters such as `TaskDetailPresenter` subscribe with anonymous `d<...>` instances, and those become `DisposableObserver<...>` with the import `io.reactivex.observers.DisposableObserver`. There are probably other use cases and presenters with the same pattern, so I'll search the whole project for remaining imports of `io.reactivex.ab` and `io.reactivex.g.d` instead of trusting a list.

I'm not changing any edge cases, but they are worth keeping in mind. A null `s`, `fileManagerPath` or `server` makes the string switch throw `NullPointerException` inside the supplier, and `defer` delivers it as an error. In `openZipLink`, a path other than "FileManager.do" makes `getFileManager` return null, and the cast-and-call then throws. The suppliers also return null whenever a converter is missing or a response is null. Whether subscribers handle what RxJava does with a null from `defer` deserves a separate look. It should not be folded into this change.

Tests should pin down that the rename leaves behaviour identical. With a stubbed `FileConverter`, subscribing to `getPdfFile` or `convertToPdf` should emit exactly the stubbed response and complete. Calling the method without subscribing should not touch the controller, which proves the lookup is still deferred. A null path passed to `getZipAttach` should surface as an error, not a thrown exception at call time. Beyond that, the main check is that the project compiles with no reference to the old type names left.